Image base URLs for news notices, blog posts, current affairs, job alerts, exam covers and answer images are hard-coded in many screens and adapters, and they point at different hosts for the same kind of image. Point every place at one shared definition, so images load consistently and a server change needs one edit.

Right now NewsDetailScreen builds the notice image URI by prefixing newsImage with a literal base URL. The news adapters, CurrentAffairAdapter, CommonDetailPage, RadioButtonAdapter and ExamListAdapter each carry their own literal prefix too, and the hosts differ even for the same notice folder. Which host serves an image therefore depends on the screen, and moving the server means hunting down every string. A shared constants class in the `others` package is the natural home: one field per image category, such as news, blog, current affairs, job alerts, answers and exams. I'd rather not use a resource string, because these prefixes are only ever joined in Java code.

In this file I import MyConstants and use its news path. The empty-image branch that hides mainImageLayout stays as it is. Other files that still have literals probably need the same edit, and I should check that each constant ends with a trailing slash, since callers append the file name directly. A test should pin down that the news detail URI equals the shared prefix plus the image name.